The time button in the online learning videos screen shows a 24-hour clock value with an AM/PM marker after it, so 2:05 in the afternoon reads "14:05 PM". It should show a proper 12-hour time such as "02:05 PM", so users see a consistent, readable time.

The shared formatter uses the pattern "HH:mm a". HH is the 0–23 hour, while "a" appends the AM/PM marker, so any afternoon time gets a redundant and confusing marker, and the existing comment even documents "14:05 PM" as the expected output. The picker sets hour and minute on a calendar whose date part is today, and only that time part reaches selectedTime and the button text. The fix is to change the hour field to hh, the 1–12 hour, which matches the marker already in the pattern. I keep the marker rather than dropping it to get a pure 24-hour string, because the pattern already asks for it.

Midnight and noon are the edge cases. Under hh, midnight formats as 12 with AM and noon as 12 with PM, which is correct. I also need to update the comment's example to "02:05 PM". Anything that parses selectedTime back with this same formatter should still round-trip, since the pattern is one shared field, but that still needs a look. A test should pin down that hour 14, minute 5 gives "02:05 PM", with the marker depending on the locale.